The names in ConnectionSpecSelector and the Internal and InternalCache bridges are clumsy or unreadable: isRecoverable, applyConnectionSpec, putResponse, addLine, getRecycleCount, connect, and one method literally called "c" that returns an "e". Rename them to short, descriptive names so that callers and maintainers can tell what each method is for.

ConnectionSpecSelector walks connectionSpecs in list order. configureSecureSocket records isFallbackPossible and hands the chosen spec to Internal.instance.applyConnectionSpec along with the isFallback flag. isRecoverable always sets isFallback to true, even when it returns false, so that the next attempt counts as a fallback. The name "isRecoverable" suggests a pure query, yet the method changes state, and that state change is the main thing callers depend on. Calling it connectionFailed says that the caller is reporting an event. The class javadoc and the comment about the saved isFallbackPossible both mention the old name, so I update them in the same pass.

On Internal, applyConnectionSpec becomes apply. The others get names that match what they do: connectAndSetOwner, addLenient, recycleCount, network(OkHttpClient) returning Network in place of the unclear e c, and InternalCache.put. Because these are abstract methods, I also have to update the Internal subclass, probably in OkHttpClient, the InternalCache implementation, and every caller, including whatever calls isRecoverable today. Behavior stays the same, so a test only needs to confirm that existing fallback tests still pass and that isFallback is set after any reported failure.